Some model sound effects in the sound registration are set with hard-coded volume numbers: the item sounds Herse_open and Chest_open at 0.07f, and the swarm sound Shadow_pop at 0.5f. These literals make the loudness hard to keep consistent and hard to tune in one place. These sounds should use the shared volume levels instead.

Right now registerSound gets an inline float volume for these entries. Herse_open and Chest_open pass 0.07f, and Shadow_pop passes 0.5f. Other entries probably already use named volume levels, so these literals stand out as one-off values. I'll move the two item sounds to VOLMED and Shadow_pop to VOLMAX, so they follow the same scale as the rest and can be tuned centrally. I'm not defining new constants here. VOLMED and VOLMAX are assumed to exist in this class already, and I still need to confirm that.

The audible loudness will probably change. VOLMED is probably not exactly 0.07f, and VOLMAX is probably not 0.5f. So the chest and herse sounds, and especially the shadow pop at maximum level, need a quick listen in game. The folder, file and looping arguments stay the same. A test can check that each of these three registered sounds reports the volume of the named level.